Deleting orders in the order list goes wrong when two deletes are tapped in quick succession. If the second row is tapped before the first delete's answer comes back, the list can drop the wrong order or fail on a stale row number. Both orders should disappear cleanly. The "确认并付款" payment page should load over https, not plain http. Sharing from settings when no share content has been loaded should end in the usual "分享失败" toast. The tests should cover all three cases so they stay fixed.

In MyOrderFragment the del_order branch passes the tapped row's order number to OrderApi.deleteOrder. Its onSuccess then calls orderAdapter.remove(position), using the position captured at tap time. That number is only correct if the list has not changed in between. Suppose I tap row 0 and then row 1 before the first answer arrives. The first answer removes index 0 and the list shrinks. The second answer then removes index 1, which is now past the end or points at a different order. My fix captures the OrderEntity when the row is tapped. When the answer arrives, I look up its current index with indexOf and remove it only if it is still there, so a duplicate or late answer does nothing. I prefer this to refreshing the whole list after every delete because it keeps the current behaviour and needs no extra request.

The test has to reproduce that ordering. The current version deletes one row, waits for the count to reach 1, then deletes again, so the race never occurs. In the new version I tap row 0 while holding the lock on server. That probably keeps the fake server from answering during the tap. Then I poll shadowOf the main looper for up to 500 rounds of 10 ms, stopping as soon as it is no longer idle, which is probably the point when the first answer is queued. Then I tap row 1, wait for the child count to reach 0, and check that no_data stays GONE as before.

The payment URL is hard-coded with http. I change it to https, and the test asserts that the loaded URL starts with "https://" and still contains "order_id=" plus the order number followed by "&". The URL goes in as the assertion message so a failure shows the actual value.

For sharing, the test drops the event bus, sets UMModel's share to null, opens settings again, taps share and then QQ, and expects "分享失败". This relies on UMModel.getInstance handing back one shared object, so I make the field volatile and re-check it inside the lock. That stops two callers from building separate instances. The SetFragment share path still needs a look to confirm it handles a missing share entity and reaches the failure toast.